When paging through the magazine image pager, pages that reuse a recycled view show the image of whatever page that view displayed before, not their own. Every page should always display the image for its own position, whether its view is freshly created or reused. Otherwise readers see wrong or duplicated magazine covers while swiping.

In instantiateItem, the adapter pops a view from recycledViews if one is available. Only when none is recycled does it build a new ImageView, set FIT_XY and the click listener, and start the Glide load for items.get(position).getImage(). A recycled view skips that block entirely, so it only gets its tag updated and keeps the bitmap from its earlier position. That is the cause of the stale images.

The fix is to keep view construction inside the null check but move the Glide call after it, so every path loads the current position's image into the view. The call casts view to ImageView, which is probably fine if recycledViews only ever receives the ImageViews this adapter creates, but I should confirm that in destroyItem. Glide's into() on a reused view should cancel any earlier pending request for that target, so a slow earlier load should not overwrite the new one. The try/catch still just logs failures and returns the view. A test should page far enough to force recycling and check that each position's view gets the image URL for its own item.